Several list adapters use terse or misleading local and parameter names. Here, MyServAdapter's convert names its item `it`, and others have names like `imageWhith`, `fc`, `ww` and `btnStr`. Readers then misread what each value is. The names should say what they hold, with no change in behaviour.

In MyServAdapter.convert the bound MyServItem is named `it`. That reads like a Kotlin lambda name and tells a Java reader nothing. The method passes it to super.convert. It reads getIconRes for the icon, getTitle for the name text and isChecked to decide whether the dot is shown. The sibling adapters have the same problem in other forms. In RankListAdapter `imageWhith` is misspelled and actually holds a height. `ww`, `fc`, `btnStr` and `textSpan` hide what they hold. The fix is a pure rename: `it` becomes `item`, which matches the name the other adapters already use for their bound value.

The parameter is only a local name, so the override signature of BaseAdapter.convert stays compatible. Every use inside the method has to move together, and any left behind would fail to compile. I leave logic, comments, margins and the recycled-row dot handling exactly as they are. The build compiling is the main check. A quick look that icons, titles and dots bind the same as before covers the rest.